The voice call class no longer builds against the rest of the calling code, and two call behaviours are wrong. Its state getter and resume method collide with the thread methods it inherits. Several calls into setup packets, delivery history, the jitter buffer, the account and notifications use old names. A caller often never sees "ringing", because most ring datagrams do not carry the marker the receiver checks for. When the peer declines or does not answer, the call always ends up recorded as "peer hung up". I want it to compile, ring reliably, and keep the real end reason.

VoiceCall extends HandlerThread, so it inherits from Thread. It declares its own resume() and a synchronized getState() that returns CallState. Thread already has a final resume() and a getState() that returns Thread.State, so neither can stand as written. I'll rename them to resumeAudio() and getCallState(). The inbound field becomes incoming, and the constructor parameter keeps its name. For getCallState, the callers in CallManager, CallActivity, AudioSender and VoIPMediaButtonReceiver have to move to the new name in the same change. For resumeAudio, the callers are unhold(), the RESUME event and the comment in pause().

The rest of the build breakage is the class calling things by names that no longer exist. The delivery-history check becomes supports() on the extended address bytes. The setup uses sequence for outwardId, serializes the cipher with serialize(), and stores its signed and sealed body through signAndSealPacket, called with the current key version. The jitter buffer's queue becomes buffered. resourcesAccessSeed is read as a field. The missed-call helper is showMissedCallNotification. The peer's setup is read from buffer and cipher.header. The FileUtils.audioConfig lookup goes away. I'll build the AudioProfile from a plain config number instead: 1 for a direct connection and 2 otherwise, and the outgoing offer always uses 2. That keeps the same direct-or-relay split without the extra import. I still need to check that these numbers match what audioConfig used to return.

The ringing bug is arithmetic. runRingLoop sets the first byte to (|b % 120| / 9) + 7, which lands in 7..20. The receiver only reacts when answer % 9 == 7, and in that range only 7 and 16 pass. So most ring datagrams are ignored, and the caller sees "ringing" only if one of those two values happens to arrive first. Dropping the check would be worse, because keep-alive datagrams travel the same socket. The fix is to multiply the quotient by 9 before adding the offset. Every ring marker then sits at 7 modulo 9, in 7..124, which is always positive and fits a signed byte. keepAlive gets the same treatment with offset 5, giving 5 modulo 9 in 5..122, so it can never pass as a ring marker. The comments need to match the new ranges.

The end-event switch falls through from DECLINED_WITHOUT_ANSWER to NO_ANSWER to HUNG_UP, and each case assigns endReason. Whatever arrives, the last assignment wins and the reason is always PEER_HUNG_UP_MANUALLY. The fall-through itself is wanted, since every end event needs the duration update and finishCall. So I'll keep it and guard the later two assignments with endReason == EndReason.DEFAULT, which makes the first case reached win. This assumes DEFAULT is the starting value and that nothing sets endReason earlier on this path. If a local hang-up has already set ME_HUNG_UP_MANUALLY, a late NO_ANSWER or HUNG_UP event will now leave it alone, which seems right, but I want to confirm that is acceptable. I also need a look at whether DISCONNECTED_DUE_DISRUPTION further down overwrites the reason.

In CallManager, resumeOnFocus becomes bluetoothConnected, set through onBluetoothConnected, and CallActivity's speaker toggle reads it. That belongs to the same cleanup and doesn't touch this class.

Tests should check the generated bytes. Every ring-loop first byte should satisfy % 9 == 7 and stay positive, and no keep-alive byte should. Feeding the inputs 0 and 119 pins the bounds. For end events, DECLINED_WITHOUT_ANSWER should yield PEER_REJECTED_BEFORE_ANSWER, NO_ANSWER should yield PEER_DID_NOT_ANSWER, and HUNG_UP should yield PEER_HUNG_UP_MANUALLY, with markMissed still called for an outgoing call that never became active. Finally, the project should compile with the state getter in use.